Several battle-scene field and method names say the wrong thing. The item coordinate arrays are called lastX/lastY, the most recent wave number is stored in segment, and the segment the camera is advancing toward is held in currentStage. Anyone reading the code or its tests is misled. The names should match what the values actually hold, and FighterTest must keep passing against the clearer names.

In BattleScene the comments already say what each field holds. lastX and lastY are the dropped items' X and Y (the X holds the carrier's enemy index and the Y holds -100 until the item is released). segment is the last spawned wave. currentStage is positive while moving to the next segment. I'm renaming these to itemX, itemY, wave and nextSegment, along with the related fields such as stageIndex to segmentIndex and the event arrays. The level-progress methods FighterTest calls become advanceSegment and setSegment. FighterTest touches these in two ways, so it has to follow. The direct field and method accesses would fail to compile. The reflective Phone.get(board, "lastY") and "lastX" lookups are the subtle part, because they are plain strings and would only fail at runtime. Renaming without updating them would leave a test that compiles but fails.

The assertions themselves stay as they are. pendingItems[0] becomes 4, itemY[0] starts at -100 and then follows f[1] after a frame. wave reads 1 once the second wave spawns. advanceSegment sets nextSegment to 1 and maxX to 480. setSegment(2) gives minX 480, maxX 720 and nextSegment -1. BattleTest needs the same string and field updates.